The results screen's setup code is noisier than it needs to be. Each info text view (CO, COV, NOx, PM) is declared on one line and assigned on the next. The inner sending task is instantiated through its enclosing class name even though the code already sits inside that class. This is a readability-only cleanup: the code should read more directly, and behaviour must stay identical, including sending a journey and sending an update request.

Right now `Resultats` starts `EnviarTrajecte` in two places. One is the send button's click handler. The other is the `run()` of a background thread that first sets `actualitzar` to "1". Both write `new Resultats.EnviarTrajecte().execute()`. Since that code lives inside `Resultats`, the qualifier adds nothing, so I'll use the plain `new EnviarTrajecte()`. That only holds if `EnviarTrajecte` really is a member class of `Resultats` and no other type with that simple name is visible from here, which is probably the case but worth a quick check when compiling. The comment above the button handler about AsyncTask single execution and resetting `actualitzar` still applies as written. Each press still creates a fresh instance, so I'm leaving it alone.

The four text views `tvCo`, `tvCov`, `tvNox` and `tvPm` each have a separate declaration followed by a `findViewById` assignment. I'll merge each pair into one initialized declaration. None of these locals is reassigned, and the anonymous click listeners get the same view objects as before. Nothing else in the file needs to change for this.

There is no behavioural change to test. The thing to confirm is that the activity still compiles and that the text views and both send paths act as before. Concretely: tapping each of the four info text views still triggers its click handler, and a plain send and the update path both still reach `EnviarTrajecte` with the expected `actualitzar` value.